When Convert Project moves a project to another panel (for example to OPUS A3 Standard), each page keeps its old location and size. The display area and data mask change, but the page frame does not. Converted pages should get the same place and size a newly created page gets on the target panel.

Today the conversion thread resets each page's data mask to the target display rectangle and refreshes the scene, but it never touches the page's own bounds. The page keeps whatever the source panel gave it. The logic that works out a page's location and size by type ID (centred, alarm, ISOBUS mini view and so on) lives only inside DmAbstractPage's private init. So there is no way to ask for "the bounds a new page would get" without building a page. I'll pull that computation out of init into a public method that returns a Rectangle, or null. Both init and the converter will call it, so a new page and a converted page cannot drift apart.

Null covers type IDs outside the switch. I'll also make the type 301 mini view case depend on isIsobusViewSupported, so a panel without an ISOBUS view yields null. On null, the converter leaves the page bounds alone, and init keeps its existing behaviour: no softkey extent listener, and skWidthProject stays 0. The test should assert that, after conversion to A3, every page's bounds equal (0, 0, 480, 272), next to the existing softkey frame checks.